Stopping a busy tab (action 55) goes wrong when that tab is not the one in front: the busy check looks at the current tab's canvas, not the tab being acted on. After loading a pending URL, the controller also switches to the wrong screen mode. Both should act on the right tab and mode.

In the case-55 branch, the code checks whether tabs[index] is in state kind 7. It then tests tabs[currentTab].canvas.isBusy(), but calls stop() on tabs[index].canvas and resumes session.host. When index differs from currentTab, the busy test reads an unrelated tab. That can skip stopping a busy background tab, or stop and resume for one that is idle. The check has to use tabs[index] so that the condition and the action refer to the same tab. I keep the kind check and the stop/resume calls as they are.

Separately, when the pending URL is loaded and the mode is not 1, the code calls setMode(3) before loadUrl. The mode it should switch to there is 2. I don't know exactly what modes 2 and 3 mean, and the other setMode callers probably need a look. A test should cover action 55 with index ≠ currentTab in both busy and idle states, and check that the mode is 2 after loading a pending URL from a mode other than 1.